Several tests in the settings test class install the same four sample apps (alpha, beta, gamma, delta) by copying an identical loop. The iconography pages' icon previews need four different installed apps to pick from. The copies have drifted a little: some have a comment, some don't, and one keeps the list of names so it can check them later. I want this setup written once. Each test should say in one line that it needs the preview apps. If the preview's needs change, it should be fixed in one place.

Today five tests repeat the same setup: everyScreenOpensFromTheSettingsGraph, desktopIconSizeIsStoredAndLockedLabelsOfferPlus, drawerIconStyleSwitchUnlocksItsOptionsAndTheDrawerIconSize, desktopIconPreviewShowsInstalledAppsInTheDesktopLabelColour and dockDrawerAndFolderIconPagesShowTheirPreview. Each loops over the names alpha, beta, gamma and delta. For each name it calls ProjektLauncherTest.installApp with a package "org.example." + name, an activity "org.example." + name + ".Main", and the bare name as label. The comments above the copies differ: two talk about the iconography pages' previews, one about "the page's preview", and two have no comment. The fourth copy differs in shape. It builds a List<String> with java.util.Arrays.asList, so the test can later check the preview against the installed names, while the others loop over a String[] literal.

The need comes from the preview itself. It picks four different installed apps, so any test that opens an iconography page has to prepare that first. Because each test copies the setup, the reason for it lives in scattered comments. Changing the count or the naming would mean editing every copy and hoping none is missed.

I plan a static helper next to startLauncher and the other static helpers in the class. It installs the four apps and returns the list of names. Returning the list lets the colour-preview test keep its local `installed` variable with nothing else changed. The other tests just ignore the return value. I'll use one doc comment on the helper to explain why four different apps are needed, in place of the scattered comments. I considered making it a void method and leaving the list literal in the colour test. I rejected that because the names would then live in two places and could drift apart. A @Before method would also remove the copies. But it would install apps for every test in the class, including many that never open an icon page, and that could change what other tests see in the app drawer or launcher. Calling the helper explicitly keeps the setup limited to the tests that need it.

Behaviour must not change. The package names, activity names and labels built for each app have to stay exactly the same, or assertions that compare preview labels against `installed` would break. The order of the names should also stay alpha, beta, gamma, delta, in case any check depends on it. The list comes from Arrays.asList, so it is fixed-size. That is fine, because the caller only reads it.

Nothing outside this class has to change. The helper still relies on ProjektLauncherTest.installApp being reachable from this package, as it already is. The icon tests in another class are getting a similar tidy-up of their icon-pack setup, which fits this change. Still, I'll leave this helper in the settings test class for now instead of sharing it.

No new test is needed. The existing tests are the check. The colour-preview test still has to find every installed name in the desktop preview, and the dock, drawer and folder pages still have to show a non-empty preview. If those pass unchanged, the refactor kept the setup the same.